The audio screen's ringtone, notification and alarm handling is full of bare numbers: 1, 2 and 4 for the sound type, 0 for a granted permission or no phone service, -1 for "no list position" or "no view id", and the literal "mounted" for storage state. Readers cannot tell which numbers mean a sound type and which mean a permission request code, so it is easy to set the wrong sound type. The code should say what each value means by using the platform's own named values, with no change in behaviour for users.

Today the screen passes plain integers everywhere. The permission path stores `ringtoneType` (1, 2 or 3) as `pendingPermissionCode`, then switches on it and calls `setRingtoneOrSound` with 1, 2 or 4. `onRequestPermissionsResult` repeats the same mapping. `getRingtoneTypeName` switches on 1, 2 and 4. The check that blocks setting a ringtone without phone service compares `ringtoneType == 1`. Elsewhere the permission check compares against 0, `saveListPosition` compares against -1, `hasPhoneService` defines a local `PHONE_TYPE_NONE = 0`, `isExternalStorageMounted` compares with "mounted", and the music controls stub gets `setInflatedId(-1)`.

The trouble is that two sets of numbers share the same values. The request codes 1, 2 and 3 name the user's choice, while the arguments 1, 2 and 4 are `RingtoneManager` types. Code 3 maps to type 4, and the other two happen to match. Anyone reading `case 3` next to `setRingtoneOrSound(..., 4)` has to guess why. The platform already defines every one of these values: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` (1, 2, 4), `PackageManager.PERMISSION_GRANTED` (0), `RecyclerView.NO_POSITION` and `View.NO_ID` (-1), `TelephonyManager.PHONE_TYPE_NONE` (0) and `Environment.MEDIA_MOUNTED` ("mounted"). Each one has the same value as the literal it replaces, so behaviour stays the same.

I considered adding my own constants for the request codes, but the important point is the other way round. The `case 1/2/3` labels are request codes, not ringtone types, so I leave them as numbers. Writing `case RingtoneManager.TYPE_ALARM` there would quietly turn code 3 into 4 and break the alarm path. I only change the values that are really ringtone types: the arguments to `setRingtoneOrSound`, the labels in `getRingtoneTypeName`, and the phone-service check. The phone-service check needs care too. Its `ringtoneType` is the value passed into `setRingtoneOrSound`, so it is a `RingtoneManager` type, and `TYPE_RINGTONE` is the correct name for it. The `RingtoneManager` values are compile-time constants, so they can be used as switch case labels.

The local `PHONE_TYPE_NONE` constant in `hasPhoneService` goes away in favour of the `TelephonyManager` one. The `phone == null` fallback stays as it is.

For imports, I need to add `android.media.RingtoneManager`. `PackageManager`, `View`, `Environment` and `TelephonyManager` are already used in the file. `RecyclerView` probably is as well, given `layoutManager`, but I still need to check that `RecyclerView.NO_POSITION` resolves against whichever RecyclerView package the project uses.

A test should pin down the mapping that matters. Permission request code 1 should end up setting a ringtone, code 2 a notification sound, and code 3 an alarm. This should hold both when permission is already held and after `onRequestPermissionsResult`. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types. A ringtone request on a device with no phone type should still show the wifi-only message. It is also worth checking that an empty first visible position still saves list index 0.